The GCM push-registration class has a misspelling that keeps spreading. The field holding the device's registration ID is spelled "registartion", and so is the preferences-key constant for whether that ID has been sent to the API. Anyone searching for "registration" misses these, and new code tends to copy the typo. Please correct the spelling in both identifiers. Behaviour must not change, and that includes what is stored on devices: the preference key strings saved on existing installs must stay exactly as they are, so users are not forced to register again.

The manager keeps the current registration ID in a private field, `registartionId`. `getRegistrationId`-driven setup reads it from `preferencesManager`. If it is null or empty, or if the stored project number differs from `gcmProjectNumber`, setup calls `restart()`. The background register path then assigns the field from `googleCloudMessaging.register`, logs it, builds the status message from it and stores it in preferences. The nested preferences class defines `PREF_IS_REGISTARTION_ID_SENDED_TO_API`. It reads that flag in `isRegistrationIdSendedToApi` and writes it in `setRegistrationIdSendedToApi`. Both identifiers carry the same transposed-letter typo, while their neighbours (`PREF_REGISTRATION_ID`, the getter and setter names, the log text) are spelled correctly. That mismatch is the whole problem: it is a readability and searchability issue, not a functional one.

Both the field and the constant are private, so the rename should stay inside this class. I still need to confirm nothing reaches them by reflection, though that seems unlikely for a plain private field. I am renaming every use in place. I am not adding an alias or leaving the old name around, because with private members there is no outside caller to keep working.

The one thing that must not move is the constant's value, "is_registration_id_sended_to_api". That string is the SharedPreferences key on users' devices, and its spelling is already correct. If I changed it, every existing install would read the default `false` and believe the ID had never been sent to the API. Whatever depends on that flag would then run again. I leave the value alone, and likewise "reg_id", "project_number", "app_version" and "gcm_preferences". The word "sended" is awkward, but renaming it in the constant name would tempt someone to change the value too. I am limiting this to the clear "registartion" typo.

The rest of the logic stays exactly as it is. The null, empty and project-number checks in setup are unchanged, as is the store-only-after-a-successful-register ordering in the async task and the `IOException` message path. Only the identifier text differs.

For tests, behaviour should be identical. A useful check reads and writes the sent-to-API flag through the preferences class and asserts that it lands under the literal key "is_registration_id_sended_to_api". That pins the persisted key against a future rename that does touch the value. A second check seeds a stored registration ID and the matching project number, then confirms setup does not call `restart()`. This shows the renamed field is still read from preferences correctly.